AppHelpers still holds three library internals that do not belong to the app's own helpers: the empty serializer array (emptyJobs), the coroutineScope start helper (runSuspending) and the channel emitAll helper (collectChannel). The other left-out library copies already sit in AppHelpersLibraryCopies, whose header lists what was merged there. These three should join them, with their callers (CoroutineScopedFlow, CoroutineContinuation2) following, so AppHelpers only carries app code. While here, charsEqual still uses the deprecated Char.toUpperCase/toLowerCase and should use the current case-mapping calls, with the same comparison behaviour.

AppHelpers mixes app helpers with three kotlinx pieces. emptyJobs is an empty Array<ValueSerializer>. runSuspending wraps the caller's continuation in a ScopedCoroutine and returns whatever HiltKeyGroupVi2.startUndispatched gives back, so a plain value resumes at once and the suspension marker defers resumption. collectChannel first rethrows a FailedCollector's stored exception without touching the channel. It then emits each element, and on failure with cancelConsumed set it cancels the channel. A non-CancellationException cause is wrapped with "Channel was consumed, consumer had failed", and a CancellationException passes through unchanged. On normal completion with cancelConsumed set it cancels with null. None of this is app logic. AppHelpersLibraryCopies exists for exactly this kind of code and already holds the sibling scope helpers (MainScope, cancel, isActive, plus).

I want to move the bodies verbatim rather than rewrite them. The cancellation ordering and the early FailedCollector throw are behaviour that callers rely on, so a move keeps risk near zero. I keep @JvmStatic and @JvmField so the Java callers still see static members. Leaving forwarding stubs in AppHelpers would defeat the point. There are only two callers to switch: CoroutineScopedFlow.h calls runSuspending, and CoroutineContinuation2 re-enters collectChannel from its resume path. Both move to AppHelpersLibraryCopies. emptyJobs has no caller named among these files, but its users still need a search to confirm that none outside them reference it through AppHelpers. The header comment of AppHelpersLibraryCopies also needs updating. It should add the coroutineScope start, the channel emitAll and the empty serializer array, and say that the other left-out copies, not only SuggestedEventsManager, call into it.

For charsEqual, toUpperCase and toLowerCase are deprecated, and uppercaseChar and lowercaseChar are the direct replacements. They are the locale-insensitive single-char mappings, so the result does not change. The double comparison stays: upper against upper, then the lowercase of each upper form, because some letter pairs match under only one mapping. The early returns for equal chars and for ignoreCase=false stay as they are.

A test should pin charsEqual for a case-differing ASCII pair with ignoreCase true and with it false, and for identical chars. For collectChannel it should check three things: a FailedCollector throws without cancelling; a failing emit with cancelConsumed wraps a non-cancellation exception with the message above and passes a CancellationException through unchanged; and normal completion cancels only when cancelConsumed is set. runSuspending should return an immediate value unchanged.